In the login screen's tooltip handling, `clickedState` and `showExclamationMark` each take a parameter named `b`. The name doesn't say what the flag means, so a reader has to trace the callers. The flag should have a descriptive name, with behaviour left exactly as it is.

`clickedState(boolean b)` shows `simpleToolTip` when `b` is true. When it is false, it dismisses the tooltip and calls `initToolTip()`. Either way it then passes the same flag to `showExclamationMark`. That method sets the close icon when the flag is true and the exclamation icon when it is false. So the flag really means "the tooltip should be shown now", and I'll name it `toolTipShown` in both methods so the meaning carries across the call. I'm keeping a plain rename instead of splitting into separate show and hide methods, because that would touch every caller and this task is only about readability.

The change stays inside the two private method bodies and their signatures. Callers pass values by position, so nothing else needs editing. The try/catch that swallows exceptions stays as it is. There is no new behaviour to test. A quick manual check that the tooltip toggle and its icon swap still work is enough.